Logging across the app goes through several in-house logger classes, reached by imports such as logging.Logger, app.logging.Logger and app.util.Logger, each with its own call style (debug, log, info, print). In the category chart data source and the graph activities built on it, this makes the output inconsistent and hard to control in one place. We want every log call in these classes to go through Timber, the standard Android logging library, keeping the same tags, messages and format arguments. Debug output should stay the same in content while the logging setup becomes uniform.

Today, buildCategoryDataSet in CategoryChartDataSource logs its progress through logging.Logger with calls like Logger.tag(TAG).debug(...). It logs the requested type, the size and bounds of the date range, the number of records the query returns, each record's category id, each category it adds, and the final size of the summary list. One call uses the literal tag "recordItemArr" in place of TAG. None of these calls changes the results. They only produce debug output around the query and the summing loop.

The need is consistency. The sibling classes use at least three different Logger types with different method names: GraphYearActivity has Logger.info and Logger.forTag(TAG).log, GraphDayActivity has Logger.print, and RecordItem and KeywordItem have their own log helpers. Timber gives one API, Timber.tag(tag).d(format, args), with a single place to plant trees and decide where output goes. I am moving this file along with the others so that GraphDayActivity and GraphYearActivity, which extend CategoryChartDataSource, do not mix styles with their base class.

The mapping is direct. Logger.tag(TAG).debug becomes Timber.tag(TAG).d, and the literal "recordItemArr" tag stays as it is. Timber.d takes a format string plus varargs, so the calls that use %s with one argument keep that shape. The calls that build their message by string concatenation, such as the date-range line and the "cat name" line, also pass through unchanged. That works even if a concatenated value contains a stray %, because Timber only formats the message when format arguments are passed. For now I keep each message exactly as it is so the output reads the same.

Because these calls now go through Timber, nothing prints unless a tree is planted, likely in the Application class in debug builds. That setup still needs a look, and the old Logger classes may become unused once the other files are done. The Gradle dependency on Timber also has to be present. Only the import line and the log calls change. The query through DbUtil.query, the per-category summing into RecordSummary.amount as double, and the later call to computePercentages stay as they are.

For testing, the data output of buildCategoryDataSet must not change. Given a fixed set of records across several categories, it should return one summary per distinct category in order of first appearance, with amounts summed and rates filled. A test with a planted test tree can also check that the createCategoryDataSet messages appear under TAG and that the per-category line appears under "recordItemArr".